When a member opens a restaurant's menu, the dishes sometimes ignore their level's groups without privilege. The menu reply can arrive before the level details, so those dishes still count toward the discount. A member's menu should always leave those groups out. It should also keep working when the level request fails.

Right now the member branch fires getMemberLevelDetail and then falls straight through to the menu and chosen-dish requests. Only after its reply does it set the level info in ShoppingCarManager, and only if obj is non-null. GetDishResult reads getMemberLevelsSettingInfo().getDishGroupsOfCanNotUsePrivilege() while it builds the dishes. If the menu answers first, that info is still unset or stale, so the excluded groups are missed. If the level request returns null, nothing gets set at all. I'll move the menu-loading code into its own loadDish method. The member branch calls it from inside the level reply. The non-member branch calls it right after setting an empty MemberLevelsSettingInfo. On a null reply I store an empty MemberLevelsSettingInfo, so the menu still loads and GetDishResult never dereferences null.

Tests should force the level reply to come after the menu request and check that 粥粉面 shows up as not joining the privilege. They should also check that an unknown level still gives a working menu with the right total.